BannerAdListener and its sibling ad callbacks extend cryptically named classes such as Q3.c_2 and read raw fields like error.a. This makes the ad code hard to read and hard to check against the ads SDK. They should use the SDK's public listener and error types so the ad flow can be understood and maintained.

BannerAdListener currently extends Q3.c_2. Its onAdFailedToLoad takes an m_2 and pulls the error code from the field a before logging it through AnalyticsHelper.logAdLoadError together with the placement id and the error text. The class has no way of saying what these types are, and the rest of the ad package depends on the same opaque names. These include InterstitialLoadCallback, AdManager's onLoadFailed and banner creation, InterstitialShowCallback's single-letter overrides, and ErrorForwardingCallback. I want everything moved to the public SDK types together: AdListener and LoadAdError here, with getCode() in place of the field read.

Renaming only this listener would leave the other callers still passing m_2, so the overrides would stop matching. The whole package has to move at once. Behaviour should not change. A failed banner is still only logged, the callback never runs on failure, and onAdClosed stays empty. A test should pin down that a failed load logs the error's code and its toString() under the banner's placement id and never invokes AdReadyCallback.